The teacher comment picker adapter is moving to idiomatic Kotlin, with its data list and click listener exposed as ordinary properties instead of Java-style setter methods. Once that lands, this delegate no longer compiles because it still calls the old setters. The delegate needs to configure both the "good" and "bad" comment lists against the new adapter API, with unchanged behaviour: same data, same toggle-on-click handling, same rebuild after every click.

Right now `initRv` builds two `TeacherCommentChooseAdapter` instances that share `mCommentIndexArray`. It feeds one `mCommentGoodList` and the other `mCommentBadList` by calling `setDataSource` and `setItemClicked`. Each click handler toggles the item's `mValue` in the shared index array and then calls `initRv()` again, so both lists redraw with the current slots. The adapter is probably becoming a Kotlin class with mutable properties for its data source and its listener. Kotlin does not let Kotlin callers invoke a Kotlin property's setter as a `setX(...)` function; they must assign the property. That is why these call sites break. Adding explicit setter functions back to the adapter would only work around the language's own convention, so I'd rather assign `dataSource` and `itemClicked` directly.

The change here is purely syntactic. The anonymous `OnItemClicked` objects keep their bodies, and only the wrapping call turns into an assignment. I still need to check a few things: the property types accept these list types, the listener property is nullable or has a default, and the adapter reads both at bind time rather than only in its constructor. Assignment order matters for that last point. Other callers of the adapter probably need the same update. A quick check would confirm that clicking a label in either list still toggles its index and refreshes both lists.